The activity shows toasts by passing a bare 0 as the duration argument. That hides the intent, and lint flags it as the wrong kind of value for that parameter. The toasts should use the framework's named short-duration value, so the code reads clearly and passes lint. Toast behaviour must not change.

DVRMainActivity calls Toast.makeText with a literal 0 in two places. The first is the helper that posts a message via runOnUiThread. The second is in the branch that runs when ToolUtils.isConnHUD reports the HUD network is gone. That branch broadcasts ACTION_EXIT_DVR, shows "Wifi连接断开" and finishes the activity. The framework's short duration is 0, so the toasts already behave correctly. The problem is readability and the lint warning about a magic number in a parameter meant to take one of the Toast duration values.

I'll replace both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG, because SHORT matches the current value exactly and keeps the display time the same. The surrounding logic stays as it is: the broadcast, the finish call and the UI-thread posting. Other places in the project probably pass raw durations too and are worth a look, but this task covers only this activity. There is nothing behavioural for a test to pin down. A lint run that no longer flags these calls is the real check.